When the search box restores its text, for example after the voice suggestion bar is hidden, it brings back the raw saved input text rather than the query the user should actually see. The box should restore the display form of the query so its contents stay consistent with what was searched. Separately, the popup used by this view should be the standard Android PopupWindow rather than the custom widget class.

Right now BdSearchBox fills searchInput from stateInfo.getInputText() in two places: restoreSearchText() and hideSuggestion(). The comment in hideSuggestion says hiding the bar brings back the saved input text. The trouble is that the raw input text is probably not what the box should show once a search has run or a suggestion has been applied. I'm switching both call sites to stateInfo.getDisplayQuery(), which the state object needs to provide; that accessor, and how it picks between the raw input and the query, still needs a look in the other file. Keeping both restore paths on the same source matters, otherwise one path would disagree with the other.

I'm also replacing the com.baidu.android.ext.widget.PopupWindow import with android.widget.PopupWindow. Wherever this class creates or uses the popup has to compile against the framework API, so those usages need checking. A test should pin down that after hideSuggestion() and after restoreSearchText(), searchInput holds the display query, including when no search has been made yet.